Deserializing a user fails when a field such as nickname, user ID or type is present but set to JSON null, instead of treating it as absent. These fields should come back as null, as missing, numeric or boolean values already do, so other valid fields are still read.

Right now each of the three keys (KEY_NICKNAME, KEY_USER_ID, KEY_TYPE) is guarded with data.has(...) and then fetched with getAsJsonPrimitive. In Gson, has() is true for a member whose value is JsonNull, and getAsJsonPrimitive casts the member to JsonPrimitive. So an explicit null probably ends in a ClassCastException rather than a null field. A nested object or array under one of these keys likely fails the same way. The later isString() check never runs because the cast fails first.

I could add a separate isJsonNull() test, but that leaves objects and arrays uncovered. Checking data.get(key) instanceof JsonPrimitive covers everything at once: get returns null for a missing key, and neither null nor JsonNull nor a JsonObject or JsonArray is a JsonPrimitive. The existing isString() filter still turns numbers and booleans into null. I'll update the comment to mention JSON null too. Tests should cover an explicit null for each key, plus an object or array value, confirming that field becomes null while the remaining string fields still deserialize. Missing, numeric and string cases should keep behaving as before.